Several public methods in SimpleAudioController use uninformative parameter names such as paramMotionEvent, paramString and paramPlaybackListener. These names make the API harder to read and document. They should become descriptive names, and behaviour must stay exactly the same.

Three public methods carry generic parameter names: onTouchEvent, setInfoText and setOnProgressChangeListener. Nearby code already uses meaningful names, for example setMediaPlayer(PlayerControl mediaPlayer) and setEnabled(enabled), so these three stand out and look unclear. I rename them to event, text and listener, which match the type and role of each argument. Each body only forwards the value. setInfoText passes it to infoTextView.setText, and setOnProgressChangeListener assigns it to progressListener. onTouchEvent ignores its argument entirely, calling show(3000) and returning true. Renaming therefore changes no logic.

Java parameter names are not part of a method's signature, so callers and overrides elsewhere need no edits. The @Override on onTouchEvent still matches. No shadowing risk arises either, because the bodies reference progressListener and infoTextView through this. No new test is warranted. Existing behaviour checks, if any, should pass unchanged, and a compile confirms the rename.